The goals screen still uses the old resource helpers and the old error-view API, which have moved to the new UI-state helpers. It needs to use them, and it must keep showing errors and offering a retry that reloads the goals list.

Today GoalsFragment imports isError and isLoading from util. It passes goalsResource as `resource` to ErrorControllerComposeWithBuilder and to ErrorView. The controller's trailing lambda calls `viewModel.goalsResource.refresh(viewModel.viewModelScope)` directly. The shared error components now take a `state` parameter. The controller's lambda is probably now a builder block, so the retry has to be assigned to its `actionListener` rather than run as the body. The isError helper now comes from the uistate package.

For the loading check, I import `com.tellefen.android.core.ui.isReady` under the alias `isLoading`, so the existing call sites stay the same. I still need to look at how isLoading is used in this fragment and make sure that what isReady reports actually fits those uses. The refresh call keeps using the `viewModelScope` property; a `ViewModel.viewModelScope()` extension now exists elsewhere, but I am not switching to it here. A test should confirm two things: an error state shows ErrorView, and the controller's action calls refresh on goalsResource.